The add-tenant form settings screen sets up its "next" button with a one-off inline block. Several other screens now use shared, id-keyed listener objects for their component bindings. This screen should follow the same approach, and the button's label and click behaviour must stay the same.

Right now `setupButton` binds `addTenantFormSettingsButton` with an inline block. That block sets `buttonText` to `R.string.action_next` and wires `onClickListener` to `handleButtonClick()`. I plan to hand `bind` a listener object built from the fragment and id 0, cast to `ButtonCV.State.() -> Unit`, and import `ButtonCV` for that cast. The listener probably has a looser declared function type, so the cast is needed to pick the right `bind` overload.

Elsewhere, the alternative `bind { binder(...)(this) }` wrapping avoids the unchecked cast. I am following the direct-cast form that the dialog and activity screens use instead. The listener for id 0 must still set the label and call `handleButtonClick`. It needs enough access to the fragment for that, so I still need to check the visibility of `handleButtonClick`. A test should check that after `setupButton` the button shows the "next" text and that a click runs `handleButtonClick`.